The Serbian fiscal settings screen still reads and writes its values through the old Config class. That class is its own settings store. Other screens already go through AppSettings for the same settings. One of them is the certificate settings screen, which edits the Serbian invoice, tax and ping URLs and the training-mode toggle. This screen should read and write that same shared settings source, under the naming the other screens are moving to. Then a value set on one screen shows up on the other. The screen should behave exactly as before: the URLs are saved on save, and toggling training mode is persisted at once.

Right now ConfigRsFiskalFragment gets its state from eu.ralsaren.pantheonra.config.Config. In writeToView it fills the server, tax_server and check_connection fields from getFiscalInvoiceUrlRS, getFiscalTaxUrlRS and getFiscalPingUrlRS. In save it writes them back through the matching setters, passing true as the second argument. It sets the optional test switch from getFiscalTrainingRS and persists each toggle immediately through setFiscalTrainingRS.

CertificateSettingsFragment works on the same four settings, but through app.config.AppSettings. In the same pass its names move from the "Fiscal" spelling to setFiskalInvoiceUrlRs, getFiskalTaxUrlRs, isFiskalTraining and so on. If I switch this fragment to AppSettings under those names, both screens share one accessor set. I could keep Config as a thin wrapper instead, but two names for one setting is exactly what is drifting now, and ConfigCompanyFragment and ConfigPosFragment are moving to AppSettings as well. So I change the import and call AppSettings directly. The signatures stay as they are: the boolean persist flag stays the second argument, and the training getter uses the "is" prefix, since that is how the certificate screen calls these.

The structure stays the same. The null check on test stays, and setChecked still runs before the listener is attached, so loading the value does not trigger a write. FetchTaxRates, ViewUtil and HelpFragment usage is untouched. I still need to confirm that AppSettings stores these values under the same keys Config used, or saved URLs could seem to vanish. A test should set the three URLs and the training flag through one screen and read them back through the other. It should also check that showing the screen writes nothing, while toggling the switch persists at once.